The analytics class is imported under different aliases in different files: AnalyticsManager in the native ad listener and detail screen, AnalyticsTracker in the ringtone list adapter and list fragment. Searching for analytics usage is harder than it should be, and readers must check imports to know what each alias means. Every file should refer to the class by its real name, Analytics, with logged events left exactly as they are.

NativeAdLoadListener imports com.tellavex.oldphone.ringtone.analytics.Analytics as AnalyticsManager. It calls AnalyticsManager.getInstance().logEvent with "e1_native_fail_to_show" on the give-up branch of the failure path, and with "e1_native_showed" in onAdLoaded. The alias is only a local rename, so behaviour is fine. The trouble is the naming drift. Another file uses AnalyticsTracker for the same class, and a grep for Analytics.getInstance misses these call sites. I'll drop the alias and write Analytics.getInstance() at both call sites. I'm not bringing in a wrapper or a new shared alias, because the real name is already clear.

The same cleanup goes into DetailRingtoneFragment, RingtoneListAdapter and ListRingFragment so that no aliased import is left. ListRingFragment calls instance() rather than getInstance(). I'll keep that call as it is and only change the qualifier, and I still need to check that Analytics actually exposes instance(). The thing to watch is a name clash with some other imported or local symbol called Analytics, which the alias might have been avoiding. The compiler would catch that. Event names and counts stay the same, so a compile plus a check that the same events still fire is enough.